The playback tile service test runs under a plain Application set through a Config annotation. This means the app's process-level setup never happens, and the test does not behave like the app does. Other tests already share a helper that starts and ends the app process state. This test should use the real application and that same per-test process lifecycle, so its setup matches the rest of the suite and nothing leaks between tests.

Today PlaybackTileServiceTest is annotated with a Robolectric Config that forces the plain Application class. So whatever the app's own application class and process startup would set up is missing. The setUp method only resets AppUiUtils statics (isEnabled, lastUpdateTime, sessionStore). The tearDown method only destroys the service. MainActivityJobsTest already has static startProcess and endProcess helpers. Rather than copying that initialization into this class, I want to reuse them so process setup is the same everywhere.

I drop the Config override, which lets Robolectric pick up the manifest's application, and its import. I call MainActivityJobsTest.startProcess(app) at the end of setUp, after the AppUiUtils resets. I call endProcess() at the end of tearDown, after the service is destroyed, so teardown runs in reverse order. I still need to check that startProcess does not re-set those AppUiUtils statics in a way that undoes the resets. I also need to check that endProcess is safe even if a test failed partway. The existing tile tests should keep passing, which would show the real process state does not change how the tile behaves.